The UI tests that auto-answer dialogs stop answering as soon as the triggering action returns. Dialogs that open a moment later, such as an error after a file chooser closes or a notice followed by an error, are missed or left open. The helper should keep answering until dialogs have settled.

Right now `awaitGone` polls every 50 ms for one window type. It skips any window that holds a `JOptionPane`, returns the first time nothing matches, and throws after 200 polls. The answering wrapper runs the action and then interrupts the answerer thread straight away. When an action brings up a chain of dialogs, there is a short gap between one closing and the next opening. A single empty check reads that gap as "done", so later dialogs never get answered. Waiting on one type can't cover a chooser followed by a message box either.

I'll swap it for a wait with no type argument, `quiet`. It counts any showing `JDialog`, message boxes included, and returns only after six polls in a row find none. It gives up after 400 polls without throwing, and the answerer is interrupted after that. The answering wrapper calls it after `action.run()`, before the `finally` block. Any remaining callers of `awaitGone` still need a check. Tests should pin down that opening a non-project file yields exactly one message while the rows stay unchanged.